The vertical cursor line in the AHI sign chart should fade to transparent near the top and bottom and be fully the heart-rate colour in the middle. Sometimes it shows no fade at all, and it stays that way for the life of the view. This seems to happen when data arrives before the view knows its height. The gradient should only be set up once a real height exists, and the line should still get its fade when touched later. Separately, when the view's surface is torn down, the surface texture should be released rather than left behind.

Right now the LinearGradient for paint_line is built only inside the Observable that loads data, and only when linearGradient is null. It spans 0 to viewUtils.defaultHeight, with colour stops at 0.1, 0.5 and 0.9. If that block runs while defaultHeight is still 0, it builds a gradient from 0 to 0. Because it is built only once, that broken shader stays on the paint for good, and the cursor line drawn in the touch branch (drawLine from paddingTop to canvas height minus paddingBottom) never fades. The same single build also means a gradient that never got created here is never retried.

I'll move the setup into one small helper. It guards on linearGradient being null and defaultHeight being greater than 0, and it keeps the existing comment about building the gradient once. I'll call it in the data path where the inline code sits now, and again just before the cursor line is drawn, so a gradient skipped earlier gets built on first use. I'm not rebuilding on every height change. That would mean tracking the last height and allocating shaders while drawing. The documented behaviour is to build once, and the real problem is the zero height. One thing to check: setColor is called on paint_line just before drawing, but once the shader is set, the shader decides the colours. So the gradient's own use of hrColor is what matters.

onSurfaceTextureDestroyed currently returns false. That tells TextureView the caller will release the SurfaceTexture, and probably nothing does. Returning true lets the system release it. canvas and inOutDirty are already nulled there, which suits that.

Tests should cover three things. A view whose data loads before layout, with height 0, ends up with no shader until a positive height exists. After that, the shader is created exactly once. And the destroy callback returns true.